The center and delegation detail screens read their id from intent extras whose keys are raw strings repeated in every screen that opens them. One mistyped key fails quietly: the id falls back to 0 and the detail screen opens empty. Senders and receivers should share one definition of each key.

DetalleCentro reads its id with getIntExtra("idCentro", 0). When the key is missing, 0 comes back, and the screen sets no layout and initialises neither views nor map. The senders are ListaCentrosAdapter and the info-window click in MapaCentros, and each repeats the literal "idCentro". The same holds for "idDelegacion" between DetalleDelegacion, DelegacionesListAdapter and DetalleMapFragment. Nothing ties these strings together, so a typo only shows up at runtime as a blank screen. I'll add ID_CENTRO and ID_DELEGACION to the Constants class in informacion and use them on both ends. I considered a static key, or a newIntent helper, in each detail activity. Shared constants are the smaller change and fit a package that already holds shared info.

Every put and get site has to switch together. DetalleMapFragment's import still needs checking. Its comment naming "idDelegacion" remains true only if ID_DELEGACION keeps that value. I'll keep both literal values as they are so that behaviour doesn't change. A test should start each detail activity from its sender and check that the id is received rather than 0.